The user center presenter takes and stores its fragment manager as a type with the unclear name `androidx.fragment.app.g`. It should accept the standard AndroidX `FragmentManager`, so callers can pass an ordinary support fragment manager and the module builds against the real fragment library.

Today `UserCenterPresenter` imports `androidx.fragment.app.g`. It keeps that in a `fragmentManager` field and takes it as the third constructor argument, next to the `View2` view and the `Context`. The name `g` is unclear, and the public fragment API probably exposes no such type. So this class likely does not compile against the library, and a fragment cannot simply hand over its `FragmentManager`. The splash contract and presenter have the same problem in `checkUpdate` and `handleUpdateList`, and I am changing those to the same type at the same time. I am replacing the type rather than adding a cast or adapter, because the field's value is a plain fragment manager and nothing else.

Whatever code in this presenter uses `fragmentManager` may call methods with short, unclear names. Those calls still need a look and probably need to be renamed to the public equivalents, the way `LoadingActivity` now uses `beginTransaction`, `hide`, `show`, `add`, `commit` and `isStateSaved`. The place that constructs the presenter also needs checking to confirm it passes a `FragmentManager`. A test should build the presenter with a real fragment manager from a host fragment or activity. It should then confirm that the flows that use it run without type errors.